After a successful login through email, Apple, Facebook, Google or LINE, the login screen is told right away that login succeeded. Nothing checks or acts on the returned user first. Each provider needs its own step between getting the user back and reporting success. Some of these steps also need data from the login request that started them. Without this, provider-specific follow-up work is skipped or has to be pushed into the screen. Failure reporting and the progress indicator should behave as they do today.

Today every login branch in `LoginViewModel` has the same shape. It sets `showProgress` in `onStart`, clears it in `onCompletion`, and maps errors in `catch`, either to `LoginFailedEvent` with the provider's `CartType` or, for Apple, to `ShowAppleErrorDialogEvent`. In `collect` it emits `LoginSuccessEvent` straight away with that `CartType` and the user. That leaves no room for per-provider work on the user before success is reported. This is the gap I need to fill.

I keep the flow setup as it is and change only what `collect` does with the user. Email goes through `ProcessUserLambda(this)` and Google through `GoogleUserHandler(this, action)`. Apple, Facebook and LINE call `handleAppleUser`, `handleFacebookUser` and `handleLineUser`. Apple, Google and LINE get the `action` because their follow-up probably needs request data. Facebook gets only the user, and email gets only the user and `this`. The mix of callable objects and plain methods is a little uneven, and the reason behind it is unclear. I leave it alone as long as each one ends by emitting the right `LoginSuccessEvent`, or a failure event, for its provider. A wrapper operator on every flow was the other option. I reject it because the handlers need different inputs.

The main edge case is failure inside a handler. `catch` sits upstream of `collect`, so an exception thrown in a handler is not turned into `LoginFailedEvent` or the Apple dialog. It would probably escape into the enclosing coroutine instead. Each handler therefore has to catch its own errors and emit the matching failure event. Because `emit` suspends until `collect` returns, `onCompletion` should still run only after the handler finishes, so the spinner probably stays up during the extra work. For email, the handler runs only in the branch where validation passes. When it fails, `emailError` and `passwordError` are still set as before.

The handler definitions, their emission of events and anything they rely on all have to be written, and I still need to check how `LoginAction.UpdateCartCount` relates to them. Tests should check several things for each provider. A successful login still ends in exactly one `LoginSuccessEvent` with the correct `CartType` and user. A handler that fails produces the proper failure event rather than a crash. Upstream errors still map to their current events. `showProgress` is true during the whole login and false once it finishes.